The locality view's "Last updated" line is wrong. It only appears while the average speed is above zero, and the number it prints is that speed, not the time of the last update. The line should appear whenever a last-update value exists and should show that value, so users can tell how fresh the displayed locality is.

Today, in portrait the view rotates the canvas about pX and pY, draws the cycling locality text at pX and half a text height below pY, and then draws a smaller second line. That line is gated on MainActivity.averageSpeed > 0 and feeds averageSpeed into the pref_lastUpdate_summary format, after the "Last_updated" label. The label promises one thing and the number is another. I'll use MainActivity.lastUpdateTime() both as the gate and as the format argument. Its result must match the specifier in pref_lastUpdate_summary, which I still need to check, or String.format will throw. When lastUpdateTime() returns 0 or less, the line stays hidden, as it does for zero speed now.

I'll also take the pivot and anchor from px and py, which are probably the base view's integer centre, and convert them with toFloat() for Canvas.rotate and drawText. The sums py + textHeight / 2 and py + textHeight * 4 are converted as a whole. If textHeight turns out to be an Int, the halving truncates, which is worth a look. A test should show that the line is hidden when lastUpdateTime() is 0 and shows the formatted time when it is positive. It should also show that the text still rotates about the centre when width is less than height.